In the click listener's search branch, every access to the header layout, the search close button and the search input is wrapped in an explicit cast to a concrete widget class. The casts are redundant noise, they need extra imports, and they would break if a layout widget type ever changed. The branch should read plainly while keeping its current behaviour exactly.

In the default branch of the listener, the code hides `headerLayout`, shows `searchCloseButton` and `searchInput`, makes the input focusable and requests focus. It then asks the `InputMethodManager` to show the soft keyboard on the input. Each of these binding fields is cast first, to `LinearLayout`, `AppCompatImageView` or `AppCompatEditText`. But the only methods called are `setVisibility`, `setFocusable` and `requestFocus`, which every `View` has. The casts add nothing. They also tie this listener to the concrete widget types used in the layout. The keyboard call already passes `binding.searchInput` with no cast. I still need to check that the binding fields are declared as `View` subtypes, which generated bindings usually are, so the calls compile without a cast.

I'll drop the casts and call the methods directly on the binding fields. That leaves `LinearLayout`, `AppCompatEditText` and `AppCompatImageView` unused, so their imports go. I'm keeping the `InputMethodManager` cast, because `getSystemService` returns `Object`. The order of the calls matters and stays as it is: focus the input before showing the keyboard, as the comment says. A test should check that tapping search hides the header, shows the input and close button, and gives the input focus.